The system UI code in NativeUIController gates immersive mode on bare API level numbers such as 19. The same magic-number checks show up elsewhere in the plugin. Readers have to know what each number means. The checks should state the Android release by name so intent is clear and consistent.

Right now hideSystemUI and showSystemUI compare currentApiVersion against the literal 19 before setting the immersive-sticky and layout flags on the decor view. That value is Build.VERSION_CODES.KITKAT. I want the named constant instead, which means importing android.os.Build in this file. This is readability only. KITKAT equals 19 and the comparison stays >=, so behaviour at, above and below that level is unchanged.

I'm keeping currentApiVersion as the field that Utils assigns, rather than reading Build.VERSION.SDK_INT directly here. Utils still sets it, and changing how it's populated would widen the scope. The same cleanup goes into Utils, using JELLY_BEAN_MR1 in place of 17 for the always-finish-activities settings and the short Build form for SDK_INT. It also goes into the connectivity check, using HTTP_OK in place of 200. No new test is really needed. At most, one can confirm that the flags are still applied on KitKat and later and skipped below it.